The rich-text tag handlers, spans and utilities in the text library have calls to AppMethodBeat.i/o (Tencent Matrix trace) scattered through them: in setters, init blocks and every start/end method. This ties the library to Matrix and clutters simple handlers with bookkeeping. We want these classes free of that dependency while parsing and styling behave exactly as before.

In TagFont, the Font class wraps the mColor setter and its own init block in AppMethodBeat.i/o pairs. start wraps the reading of the color and face attributes and the zero-width SPAN_MARK_MARK marker. end wraps the getLast lookup and span application. The calls carry numeric IDs and have no effect on the text. Each i has a matching o at the end of the method. Neither start nor end returns early anywhere I need to protect, so deleting a pair cannot unbalance anything.

I remove each pair and the import, and leave the logic untouched. The mColor setter becomes a plain assignment, and Font's init block is left empty. I keep the empty init and setter rather than simplifying them, to keep this change purely mechanical. The same sweep covers TagB, TagBig, TagBr, TagBody, TagCite, TagDfn, TagDiv, TagEm, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils, and probably other files too. The build dependency on Matrix should then be checked for remaining users. A test should pin down that a font tag still colors and typefaces exactly the enclosed range.